On the Fields card's point list, opening an offset cell for editing and pressing Enter without changing anything rounds the value to the one decimal the table displays. For example, 12.36 becomes 12.4. An unchanged edit should keep the stored offset exactly as it was.

The cell editor's getTableCellEditorComponent builds a DecimalFormat with the pattern "0.0". It uses that pattern for the NumberFormatter and also to produce the text the field opens with. That pattern allows only one fraction digit, so the editor's text is already rounded. When the user commits it, the rounded number is written back to the table and the model, and precision is lost silently. The display itself is fine: the renderer should keep showing one decimal.

I'll keep the "0.0" pattern so whole and short values still show at least one decimal. I'll only raise the formatter's maximum fraction digits to Integer.MAX_VALUE, so the editor text carries every decimal the value has. The other option is to switch the editor to a plain toString, but that would change how typed input is parsed. The test should place an offset of 12.36, check that the renderer shows "12.4", open the cell, commit and stop editing, then assert that 12.36 is kept in both the table and FieldSetupModel's panel offsets.